The ripple animation's onDraw in RippleView uses a one-letter local for the animation progress, and that makes the alpha and radius math hard to read. Related code elsewhere has the same opaque names. Rename it so the drawing logic explains itself, with no change in how the ripple looks or behaves.

Right now onDraw computes a value f as the elapsed time since startTime, taken modulo duration and divided by duration. So f runs from 0 up to just under 1 on each cycle. That same f sets the paint alpha to 128 times (1 - f) and scales the circle radius from half the shorter side of the view. A reader has to trace the arithmetic to see that f is the cycle progress. Renaming it to fraction makes both uses read plainly as fade-out and grow-out over one period.

This is a pure rename. The expressions, the 128 alpha ceiling, the modulo wrap and the postOnAnimation(redraw()) loop all stay the same, so pixel output is unchanged. The same cleanup is going into other files, such as the layout-param and grid-size names. No new test is needed. Any existing check on the drawn alpha and radius at a given elapsed time should still pass.